HealthFetchContinuation, the continuation that resumes a suspended getHealth call on ProfessionalRepository, is built on a local SuspendContinuation base and accepts only that type as its completion. It should sit on the standard Kotlin coroutine continuation machinery, like the other continuation classes, so the real runtime can drive it.

Right now HealthFetchContinuation extends SuspendContinuation and its constructor takes a SuspendContinuation completion, which it passes to super before storing owner. Its siblings extend CoroutineImpl, so this class is already the odd one out. The whole group is moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation. That way any real caller continuation can be passed in, and the resume path is the runtime's own. I could keep the local base and bridge it to Kotlin, but then that adapter layer has to stay in step with the runtime. Switching the base matches what the other classes are doing, so I switch it.

The fields cache, result, stateFlags and owner stay as they are. The constructor keeps its order of calling super first and then assigning owner. I still need to look at whether SuspendContinuation has other users, and at the getHealth code that builds this continuation and reads stateFlags. A test should build it with a plain Continuation and check that owner is set and that resuming reaches getHealth.